When the land command is run from the console, the "Only players" notice shows up even for subcommands that work without a player, like help, select or an unknown argument. Some subcommands send it twice. The notice should appear only when the chosen subcommand actually needs a player, and only once, so console output stays clean and accurate.

Right now the command handler calls blockNonPlayer(source) once, before the switch on args[0]. That call is what sends the "Only players" notice. So every console invocation gets the warning, whatever the subcommand. Branches such as details, borders and list then just check player == null and return, relying on the earlier warning. Other branches, which delegate with source (select, buy, confirm and so on), probably call blockNonPlayer again themselves, and that is where the duplicate comes from.

My fix is to resolve the player quietly up front with an instanceof Player check, leaving it null for non-players. The warning then moves into the branches that truly need it: details, borders and list each call blockNonPlayer(source) and return on null. They keep using the pre-resolved player afterwards, which is only reached when the sender is a player. That means those three branches no longer depend on a side effect from the top of the method. I could drop the local variable and use blockNonPlayer's return value in each branch, but keeping player keeps the edit small. The details usage message still comes before the player check, as it does today. Delegated subcommands stay as they are, though it's worth a look that each one still warns on its own. A test should run select, help and an unknown argument from the console and assert no notice, then run list, borders and details from the console and assert exactly one notice.